Staff notifications (such as the request alert) break when a player's display name contains characters like a dollar sign or a backslash, which nicknames or color formatting can include. Staff should get the message with the player's name shown exactly as it is.

The request notification fills in %player% with replaceAll. The search text is literal, but replaceAll treats the replacement argument specially: a `$` followed by a digit is read as a group reference, and a lone `$` or a trailing backslash is rejected. So a display name like "Bob$1" or one ending in `\` either throws or comes out mangled. If it throws inside the loop over online players, later staff probably never get the alert, and that player's request is effectively lost. I could wrap the name with Matcher.quoteReplacement, but the pattern needs no regex at all, so plain String.replace is the simpler fix and inserts the name literally.

The same replaceAll-with-display-name pattern appears elsewhere: freeze chat, invsee, staff join and quit, random teleport, freeze and unfreeze messages, and the frozen-quit notice. Each should get the same literal replacement. While I am in the frozen-quit handler, I also want the ping sound played at the staff member's own location, so they hear it. A test should send a request from a player whose display name contains "$1" and a backslash. It should check that every notify-permission holder receives the text with the name unchanged.